When the database connection succeeds but a query then fails before any rows are read, this RAC monitoring test reports nothing for the keys it reported last cycle. It should instead report -1 for those keys, just as it does when no connection can be made. Without that, monitored entries silently drop out instead of showing as failed.

Right now computeMeasures resets prevInfoList to a new ArrayList as soon as it has a non-null connection. After that it seeds every instance with "0" and builds and runs the queries, probably including an earlier one for the seeding. Only then does it call stmt1.executeQuery(query) and loop over rs. If anything throws in that stretch (the earlier query, createStatement, executeQuery), the catch block loops over prevInfoList to replay -1 values. But the list is already empty, so nothing is replayed. That defeats the fallback the comments describe.

I'll move the reset to just after rs is returned and before the while (rs.next()) loop. Then every failure up to and including both queries still replays the full previous list. I'll keep the reset in the code rather than dropping it, because the list must still be rebuilt from the current rows. Once row reading has started, a failure replays only the keys added so far in this cycle. That is the existing partial behaviour, and I'll update the catch comment to say so. A test should make executeQuery (or the earlier query) throw after a working connection and check that every key from the prior cycle is reported as -1.